AndroidAutoManager calls several library APIs (the favorites DAO query, NavigationManager, ScreenManager, CarContext and ResourcesCompat) through short, unclear method names such as V, w, p, q, s, g, o, r and x. These are not the names the libraries publish, so the class is hard to read and review and probably does not build against the published libraries. Every call should use the documented method name while doing exactly what it does now. This matters because other Android Auto screens are being cleaned up the same way, and they should all agree.

Right now getFavorites builds its query as getFavoriteDao().V() followed by two w(...) calls on FavoriteDao.Properties.group and recordTime, then p(6) and q(). The error handlers push SimpleMessageScreen instances through ScreenManager.s(...). Bitmap helpers load drawables through ResourcesCompat.g(...). The terminate paths call carContext.o(), the dark-mode check calls carContext.x(), and the two navigation-manager methods call manager.r() and manager.q(). None of these names says what it does, and a reader has to guess from the arguments.

The real problem is readability and compiling against the documented APIs. It is not a logic bug. So the rule for this work is a strict one-to-one rename, with no reordering and no new behavior. The call shapes make the mapping clear. On the DAO, V() is queryBuilder(), each w(property) is orderAsc, p(6) is limit(6) and q() is list(). The sibling screens use the same convention: orderDesc, eq, notEq, unique and update replace their own short names. On the car side, s is push, o is finishCarApp and x is isDarkMode. ResourcesCompat.g is getDrawable with the same (resources, id, theme) arguments.

I could add a small wrapper or helper around these calls, but that would only move the unclear names somewhere else. The other screens in this cleanup call the library directly, with push, addObserver, setTitle, addText and createWithBitmap, so direct calls keep the code consistent. I also keep the favorites query as a single chained expression. Splitting it would change nothing and only make it harder to check against the old chain.

The NavigationManager pair needs care. In the method that sets navigationManagerActive to false, r() maps to navigationStarted(). In startNavigationManager, q() maps to navigationEnded(). Written out, the start method reports the end of navigation and the stop method reports a start, which looks inverted. I keep the existing calls exactly, so this rename does not quietly change how the car host sees navigation state. The pairing still needs a separate look: the caller of each method should be checked, and it should be confirmed what the host expects before anything is swapped.

A few edge cases must keep their current behavior. The dark-mode check still returns false when carContext is null, before isDarkMode is ever reached. The bitmap helpers still return a blank 128 by 128 ARGB_8888 bitmap when resId is not positive. They still cast the drawable to BitmapDrawable, so a non-bitmap resource throws just as the existing comment warns. The stop path still wraps getCarService in a try/catch, and the start path still has no guard. In the error switches, cases 0, 1, 3 and 5 still set rerouting and push a message screen with the same codes, and any other case does nothing.

Outside this class, RoutePreviewScreen, RecordListScreen and PlaceListNavigationScreen get the same treatment, and any other file still using the short names needs a pass. Comments that mention the old names, such as "after q runs" or "calls H()", should be updated to the real lifecycle and invalidate names. The main check is a clean build against the published libraries. Beyond that, a test should confirm that getFavorites returns at most 6 entries, ordered ascending by group and then by recordTime. It should also confirm that the dark-mode check returns false without a car context.